The Sangam entry form's list item, the composable that draws the two mode tabs, the digit and pana fields, the points field and the ADD BID button, does not build. Several local declarations name types that do not match what the fields and calls they read actually give back. Some pieces the item relies on are also missing from the project: its controller, the tab and field actions, the field decorations and a few modifier and text-field helpers. I want the item to compile against the real types and keep its current layout and behaviour, so the Sangam betting screen can be built and used again.

GameEntryItem composes one lazy-list item by driving composerImpl directly. It opens layout nodes through a node factory, builds a column for the mode selector, gives one of two tabs an accent background, remembers click handlers behind changedInstance checks, and sets up keyboard actions for the points field. It ends with button colours and the submit handler. The structure looks sound: the comments on startNode/end pairing and stable group keys describe what the code already does. What fails is the typing of a handful of locals.

Each broken spot is a local declared with a type that probably differs from what its source returns. UiNodeSetters.nodeFactory is held as a ComposeApplier. ArrangementFactory.top and ComposeEmpty.EMPTY are both held as SharedMarker. BorderDefaults.shape is held as a DefaultShape. The points field's keyboard handler is built as a KeyboardActionHandler, and ButtonStyles.colors is assigned to a ButtonColorScheme. The names are unclear, and I still need to check them against each declaring class. As far as I can tell, the right types are a NodeFactory, an ArrangementValue, a RectShape, KeyboardActions (same arguments, 62 and onPointsDone) and a ButtonColorSet. For EMPTY, plain Object is enough, because it is only compared by reference against rememberedValue(). The invoke signature also needs LazyItemScope and kotlin.Unit in scope, so I import both.

One alternative is to leave the declarations alone and cast at each use. Another is to retype the static fields so they match this file. I reject both. Casts would hide a real mismatch and could fail at runtime. Retyping shared fields such as BorderDefaults.shape or ButtonStyles.colors would probably break other screens that use them correctly. Fixing the local types touches only this file, and every call that consumes these values keeps the arguments it gets today.

The item also names things that are missing from the project, and those have to exist in other files for it to build. These are: the controller with setOpenDigitMode, setOpenNumber, setCloseNumber, setPoints and addBet; a keyboard-options subclass; the tab click action, where kind 2 selects open-digit mode; digit-only field edits capped at a maximum length, plus an unbounded points edit; the Done action that runs the form's action; and placeholder decorations that show a hint while a field is empty. The support classes need a clip helper on ModifierHelpers, a border helper, an eight-argument TextStyleValue constructor with a default mask, and a TextField overload. That overload should honour the enabled and readOnly bits of the defaults mask.

There are edge cases to keep intact. The EMPTY sentinel must stay an identity check, so widening it to Object is harmless. Exactly one tab must carry ColorPalette.accent, chosen by enabled, with the other tab using ColorUtils.clear. The remember blocks for the two tab handlers must keep distinct, fixed group keys. Otherwise one handler would be reused for both tabs, and both would select the same mode. Digit fields must drop non-digit characters before the length cap applies. A paste of more than the maximum length must be truncated, not rejected.

A test should first pin down that the item compiles and composes. Beyond that, it should check four things. A tap on the first tab sets open-digit mode to true, and a tap on the second sets it to false. Each digit or pana field keeps only digits, up to its limit. Pressing Done on the points field runs the form's action exactly once. After each tab switch, only the selected tab is drawn with the accent colour.